The room management list loads and deletes rooms using whatever house is currently set in the application, not the house the screen was opened for. If the user manages rooms of a house other than the current one, the wrong rooms appear and deletes are sent with the wrong house. Room listing and deletion should use the house the screen was opened with.

Today JdModel.getRoomsByHouseForAlphaApp builds its request from BaseApplication.getInstance().getHouse_id(). deleteRoomForWeilian fills "house_id" the same way. The presenter's getRoomsByHouseForAlphaApp already takes a houseId argument, but it never passes it on, so the value is ignored. The room screen keeps its own house_id, but the contract describes refreshing for the current house. So any time the global house differs from the screen's house, the list and the delete act on the wrong house.

I'll add an overload of getRoomsByHouseForAlphaApp that takes the house id. I'll keep the no-argument version and have it delegate with the global id. Other callers probably rely on it, and this way they keep working unchanged. For deleteRoomForWeilian, I'll change the signature to require houseId, since a delete with an implicit house is exactly the risk. That means changing the contract, the presenter and the activity's confirm handler to pass house_id. Other callers of deleteRoomForWeilian still need a check. The "room_id" and "house_id" keys must stay snake_case as they are. A test should check that the posted JSON carries the passed house id, not the global one, for both list and delete.